The comments in this screen class describe it as a Yahtzee scoring screen: dice sliding in, a points sprite, a total sprite, prompts, a die tray and a scorer. The code actually runs a story screen, with a portrait, a text track, a tray track, a speech panel and timed fades. Anyone reading these comments gets the wrong picture of what each animation and timeout does, which makes the file harder to maintain. The comments should describe the story screen's real elements and flow. Behaviour must stay exactly the same.

The class comment calls this a scoring screen, but the code drives a story sequence. state2 steps through the panel animation: 1 while showing, 2 while closing, 3 idle and 0 when finished. phase tracks two timed overlays, confirmButton and skipButton. Both time out at 500 ticks. In phase 0, confirmButton moves the screen to phase 1 and plays sound 13, and skipButton ends the prompt and advances the turn. The inline comments keep the Yahtzee words that the identifiers suggest (dice, points, total, die tray, scorer). Those words match the names, not what the objects do, and that is the whole problem. Nothing in the logic is wrong.

I am rewriting the comments only and leaving the identifiers alone. Renaming diceSprite, pointsSprite, dicePanel, scorer and the others would be the more thorough fix. But those names probably reach into other classes, and renaming them is a bigger and riskier job than the misleading prose calls for. The class comment will describe the panel state by the name panelState. The field in this file is still state2, and whether it gets that name elsewhere is something I still need to check. Otherwise the comment points at an identifier that is not there.

Each comment has to match the arithmetic beside it. In the layout block, spacingX is readSetting19() minus bounds, and bounds comes from scorer.getPageNumber(). Describing that as "minus the scorer page number" repeats the call and says nothing about its role. The value is most likely the portrait's width, so the comment will say the portrait slides between setting 19 and that value minus its width. The overshoot by a sixth at time 111, the settle at 333, and state 2 running the path in reverse all stay as written, because the code is unchanged. The second slide starts at minus readSetting19() and has its midpoint at minus a sixth of it. That is the text track. The vertical move to baseline setting 50 under isRightDone() is the tray track. The 333-tick check on dicePanel.time is the panel timeline. The confirm and skip timeouts become fade in and fade out. The fallback in showCategory for a null tile is dieTray, which I will call the left tray. The mode 1 branch that does not advance resets the speech panel and replays the panels.

There are no edge cases in behaviour because no statement changes. The risk is in the wording. I must not claim something in a comment that contradicts the code. The 500 and 333 thresholds, the phase values and sound 13 have to stay exactly as the code has them.

Nothing else has to change with this file. Related files are getting similar comment and parameter-name clean-ups, but this one stands alone. A test has nothing new to pin down beyond what already holds. It should confirm that the screen behaves the same: the state2 transitions at 333 ticks, the phase changes at 500 ticks with sound 13, and turn advancement in mode 1.